When a user drags a crop corner by hand and the view is then laid out again, the corners do not stay where they were dragged. A relayout should keep every corner exactly where the user last put it, so manual adjustments are not lost.

Right now the drag handler in ProcessImage clears mDefalutPoint as soon as the user starts moving a corner. The comment says this is meant to keep a relayout from snapping the corners back to stored points. With the stored points gone, though, the relayout probably falls back to some default placement and not the dragged one. In both cases the user's adjustment is lost. Throwing the points away is the wrong fix. The stored points should follow the drag.

So I'll stop nulling mDefalutPoint. After the clamping code has worked out x and y, and before showMagnifier runs, I'll call getSelectedRealPoint(1). The existing code suggests this helper turns the on-screen corner positions into stored real points. I still need to check what the argument 1 means and whether it writes into mDefalutPoint or something that relayout reads. Calling it on every move event keeps the stored points current even if the drag ends abruptly. A test should drag a corner, trigger a relayout, and assert the corner stays at its clamped dragged position, including when the corner is pinned against an edge.